The order detail screen is unreliable when it fills in an order. The order-number row sits in the page's header, but the code looks that row up through the whole activity instead. When that lookup misses, the page can fail while loading, and long-pressing the order number to copy it does not work. Opening the detail of any order, paid or unpaid, should show the order number, and long-pressing that row should copy it.

The init code already takes every header field from headerView: orderIdView, createTimeView, orderStateView, shipmentsContainer and the rest. The detail-binding code then sets brandInfoView and the time and state texts through those cached fields. The order-id row is the exception. It is fetched with activity.findViewById(R.id.ll_order_id) at bind time, and setOnLongClickListener is called on the result straight away. If the header is not yet part of the activity's view tree at that point, which probably depends on how and when the list adds it, that lookup returns null and the bind throws before the rest of the detail is filled in.

I could keep the lookup but run it on headerView when binding. Caching it as a field, though, matches how every other header view is handled, and it guarantees the row comes from the header rather than from somewhere else in the window. So I add an orderIdLayout field, fill it next to orderIdView in init, and attach CopyOrderIdListener to it. A test should open the detail of both a shipped order and an unpaid one and check that the order id text appears. Ideally it also long-presses the row to check that copying is wired up.